The pending-order payment data-access class, along with the related order-item, service-bell and pending-order classes, is cluttered with temporary variables that are assigned once and then read immediately. This noise makes the update, insert, save and bulk-insert methods harder to scan. I want these methods tightened so each reads as a single expression, with no change at all in what they return or write to the database.

Right now `update` and `insert` build a `ContentValues` into a local `cv` and pass it straight to `db.update` or `db.insert`. `insertAll` stores each insert result in `result` before comparing it to -1. `save` stores the update count in `k` before testing it. None of these locals is used again, so I can inline each call where it is consumed. The where clause, its arguments, the `<= -1` failure test and the update-then-insert order in `save` all stay exactly as they are. The same pattern appears in the item and service-bell DAOs, and in two spots in `PendingOrderDao` (the `TableStatus` default and the reward-point parse), so I am changing them together to keep them consistent.

The identical `save` logic across three DAOs invites a shared base class or helper. That is a structural change with more risk, so I am only inlining here. The thing to watch is evaluation order. `save` must still call `update` first and call `insert` only when the count is not positive. `insertAll` must still stop at the first failed insert. Tests should confirm three things. `save` returns true without inserting when a matching row exists. It inserts when no row matches. `insertAll` returns false as soon as a duplicate (uid, userId) pair makes an insert fail.